Across the bus-decoding and display code, a local variable or parameter named `dataRate` holds one divided by the configured bus data rate. That value is the bit period in seconds, not a rate. The wrong name makes the arithmetic look inverted. One example is samples per bit computed as `dataRate / sampleInterval`. Comments already have to explain that the value is really a period. I want these values named for what they are, so readers stop misreading the zoom-factor and samples-per-bit calculations. Behaviour must not change.

In the listing model's vertical-zoom setup, the code picks Bus1 or Bus2 and stores `1 / getBus1DataRate()` or `1 / getBus2DataRate()` in a local called `dataRate`. It passes that to `calculateZoomFactor`, which multiplies it by 250 to get the display span and divides `recLength * horScale` by that span. The Javadoc for that method already talks about a 2e-6 s bit period, and the inline comment says the reciprocal of the data rate is the bit period. So the value is a period and only the name is wrong. The same pattern appears elsewhere: `samplesPerBit = dataRate / sampleInterval` in the stuff-bit trend, the abstract decoder, the frame plotter, and the CAN decoder's `findSOF` parameter. Read literally, that formula is nonsense. Read as a period over a sample interval, it is correct.

The code offers two options. I could keep the variable holding the raw rate and change every formula to divide by it. That would mean editing arithmetic in many places and risks introducing bugs. Renaming to `bitPeriod` keeps every expression numerically identical and fixes only what the reader sees. For the same reason I'm renaming the `calculateZoomFactor` parameter and the `findSOF` parameter. Both are private or protected signatures, so the compiler will flag any use of the old name I miss. Any subclass that overrides `findSOF` probably needs a look, although renaming a parameter doesn't change the signature.

Because nothing computed changes, a test only needs to pin existing behaviour. A 500 kbit/s bus sampled at 1e-8 s should still give 200 samples per bit. The zoom factor should still equal the truncated `recLength * horScale / (250 * bitPeriod)` for both Bus1 and Bus2.